Several flows need the navigation helper to do things it cannot do yet. There is no way to open the call screen straight from a call object, whether it is a one-to-one call or a topic call. A link that arrives with a notification or the launch intent cannot be opened in the in-app web page. Text cannot be shared without passing an activity and package. No helper fades a view in. The fragment calls in the helper also use short, unclear method names that are hard to check, so that code should read plainly without changing behaviour.

The helper's fragment handling works through calls like m().a(R.id.fragment_container), m().a(tag), m().b(name, flag), m().c() and m().e(), and on transactions through .a(...), .b(...), .c() and .c(4097). These are hard to read and to review. The comments next to them help. "The inclusive flag removes the named entry as well as everything above it" sits beside m().b(name, POP_BACK_STACK_INCLUSIVE). "The count is read once before popping" sits beside e() and a loop over c(). From these, and from the arguments passed, I can tell what each call means on the support FragmentManager and on FragmentTransaction. Before I add anything I want those calls to read as what they are.

I keep the mapping one-to-one so behaviour stays the same. Lookup by container id becomes findFragmentById, and lookup by tag becomes findFragmentByTag. Named pops become popBackStackImmediate, and the plain pop in popBackStack and clearBackStack becomes popBackStack. The count becomes getBackStackEntryCount. In transactions the calls become setTransition(4097), add, replace, remove and commit. The call right after a commit becomes executePendingTransactions. openConversation passes flag 0 when the same uuid is already open, and that stays a non-immediate popBackStack(name, 0). I leave timing alone everywhere. Where the code pops immediately or runs pending transactions today, it keeps doing so, and I don't tidy that into one style. The tags and back-stack names still come from getSimpleName(), so lookups by class name keep working.

With that done, I add the missing entry points. showCall takes a Call. For a P2pCall it builds VideoCallFragment.newInstance from the first and second user ids. For a TopicCall it builds newGroupInstance from the topic and the sender. Either way it adds that fragment to the back stack through addFragment. I branch on the concrete type instead of adding a method to Call. Call lives in the backend and should not know about client fragments, and this helper is already where screens get opened. Any other kind of Call is ignored. I make the method synchronized to match the other instance methods that touch the back stack.

handleUrl is static, because notification and intent handling has no instance at hand. It returns early when activity is null or the url is empty, then adds WebFragment.newInstance("", url) through getInstance(). The empty title is deliberate; the page can set its own. The static shareText(String) also returns when activity is null. Otherwise it passes the activity and activity.getPackageName() to the existing three-argument shareText. I expect that overload to keep this app out of the chooser, but I still need to check it. fadeInView makes the view visible and then runs an AlphaAnimation from 0 to 1 for the given duration. Without the visibility step, a view that is gone would never show.

The new code brings a few imports: AlphaAnimation, P2pCall, TopicCall, VideoCallFragment and WebFragment. I still need to check that VideoCallFragment offers both factories with those argument types, and that WebFragment.newInstance takes a title and a url.

Tests should cover these points. popBackStackInclusive removes the named entry and everything above it. popBackStack with a name keeps the named entry. clearBackStack empties a stack of several entries. openConversation with the same uuid reuses the open fragment, and with a different uuid leaves a single conversation. For the new code, showCall opens the call screen for both call kinds and does nothing for any other kind. handleUrl does nothing for a null or empty url or a missing activity, and otherwise adds the web fragment. shareText does nothing without an activity.